The click handler that creates a new conversation uses unclear local names. The typed text is held in a generic `charSequence`, and the completion callback is called `refreshRunnable` even though it is a `ChatSaveCallback`. Readers have to trace types to follow the code. The names should say what each value is, and behaviour must stay exactly as it is.

In `CreateConversationClickListener`, the handler reads the dialog input from `binding.inputEditText` into a local named `charSequence`. It checks that the text is not null and that its length is greater than zero. If so, it dismisses the dialog and launches `SaveConversationCoroutine` on the main dispatcher. It then attaches a `ChatSaveCallback` through `invokeOnCompletion` on the returned `Job`. The callback local is named `refreshRunnable`, which suggests a Runnable rather than the save-completion callback it is. The input is the conversation's name, so I'll rename the locals to `name` and `saveCallback`.

This is a pure rename. The null-check message "binding.inputEd.text" stays as it is. The length condition, the dismiss, the launch arguments and the `invokeOnCompletion(false, true, …)` flags all stay the same. The empty-input else branch is untouched. The same naming cleanup is going through the sibling observers and callbacks, so this file just follows suit. A test needs no new assertions. Existing behaviour should still hold: non-empty input dismisses the dialog and starts the save, and empty input takes the else path.